LiveShowPresenter2 binds its four requests to the activity lifecycle by casting its Context to a type called `a_2`. The name is unclear, and other presenters are moving off it. The presenter also takes `SessionManager` from `app.zalletix.shop.core`, while most of its other project imports come from the `app.zalletix.a15843` packages. The presenter should use the same activity base type and the same session manager as the other presenters. Live-show requests should keep showing and hiding the loading state and keep unsubscribing with the activity. No behaviour should change beyond that.

Today LiveShowPresenter2 makes four requests: the notice detail, two that return a plain `ApiResponse`, and the `LiveBean` fetch. Each one composes `RxLifecycle.bindActivityWithLoading` with `(a_2) context`, the view, and `true`. The file imports `a_2` from `com.trello.rxlifecycle.components.a`, and that name tells a reader nothing. The comment above the first call also mentions `a_2` by name. `SessionManager` comes from `app.zalletix.shop.core`, but `EasySupportApi` and `GoodsBean` already come from `app.zalletix.a15843`. So the file mixes two package roots for its core pieces.

The same cleanup is under way in sibling presenters: CityListPresenter, ServiceCollectPresenterImpl, NextDayServicePresenter and ServicePayPresenterImpl. All of them are switching their casts to `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. ServiceCollectPresenterImpl is also moving to `app.zalletix.a15843.core.SessionManager`. I'll do the same here. I'll import `RxAppCompatActivity`, use it in all four casts, and reword the comment so it names that type. I'll also point the `SessionManager` import at the a15843 core package. I considered changing `bindActivityWithLoading` to accept a plain Context and remove the casts. That would touch the shared framework helper and every caller. The goal here is only to bring the type names in line, so I'm keeping the cast.

The cast keeps its current risk. If the presenter is built with a Context that is not an `RxAppCompatActivity`, each call throws ClassCastException, and the comment still warns about this. I still need to check that the activity hosting this presenter really extends the support `RxAppCompatActivity`. I also need to check that the a15843 `SessionManager` offers whatever methods this file calls further down. Both checks belong to the wider change. The `liveShow` javabean imports stay in the shop package, and I'm leaving them alone. The view, the `true` loading flag and the `BaseLoadingSubscriber` callbacks stay the same in all four calls.

A test should first confirm that the file compiles against the support type and the a15843 `SessionManager`. Then it should build the presenter with an activity that extends `RxAppCompatActivity`. Each of the four requests should show and hide the loading state and deliver results to `onSuccess`. Building the presenter with a non-activity Context should still throw ClassCastException at the cast, which matches the comment.